A page link that carries the external-browser marker should open outside the app whatever its scheme, not only for web addresses. A calendar subscription link such as a webcal address with the marker should launch the calendar app with the marker removed. Today only the https case is covered.

The test phoneMailSmsIntentAndExternalBrowserLinksStartTheirApps follows tel, mailto, sms, an intent:// link and one https link tagged with _renvitro_externalbrowser=1. It expects five ACTION_VIEW intents. Every one except the zxing intent has no package and carries the link with the marker stripped. The external-browser marker is only checked on an https address. A site that tags a webcal feed the same way has no test, and the link handling probably treats it either as an unknown scheme or by passing the marker through to the calendar app.

I am extending this same test rather than writing a new one, because the helper already gathers all started views. I add the webcal link with the marker and raise the expected count to six. The package-less set must now contain the webcal address without the query marker. The zxing assertion stays as it is. That pins down two things: a non-http scheme with the marker launches externally, and stripping the marker leaves the rest of the address intact. The link-handling code probably needs a look to make sure it strips the marker for any scheme.